On the sign-in (punch) location screen, an empty reply from the attendance query still unlocks the punch buttons, even though no attendance data has been filled in. The buttons should unlock only after a reply has actually been parsed. Separately, the map view is not resumed when the screen comes back to the foreground.

Right now, onSuccess sets dkwz_huancun = in_dkwz as its first step, right after dismissing the progress dialog. That happens before the empty-message check. The cache value is what unlocks the punch buttons, so a blank server body unlocks them while dataBean is still unset. I want the assignment to sit right after signBean is parsed and dataBean = signBean.data, so the unlock only happens once the fields are populated. The cached value stays in_dkwz, not the Wi-Fi name that may have replaced it in the request. The empty-message branch then leaves the cache as it was. I should probably check that this branch's punch-click handling doesn't rely on the cache having just been set.

A test should pin down two things. An empty reply must leave dkwz_huancun unchanged. A parsed reply must set it to the in_dkwz argument. Also, onResume never calls mMapView.onResume(), so the map may stay paused after the screen returns. I'm adding that call after super.onResume(). I still need to confirm that onPause makes the matching mMapView.onPause() call.